When a field in the required-input widget is empty and loses focus, or is a non-required enabled field, the restored hint shows raw HTML markup as literal text instead of formatted text. The restored hint should render its HTML formatting, like the hint shown elsewhere.

In MISAEditTextRequire the focus and enabled-state handling passes the stored `hint` string straight to `tilContent.setHint`. One case is the empty-field branch that restores the hint and hides `tvRequireIcon`. The other is the non-required branch where `etContent.isEnabled()` is true. Any tags in that string therefore appear verbatim in the TextInputLayout. The disabled branch still sets `plainHint`, and I leave that as it is. I wrap `hint` with `Html.fromHtml` in both spots. I also guard for null, because the doc comment on `setHint` says a null hint can occur, and `fromHtml` should not receive null. Passing null through keeps today's behaviour of clearing the hint.

I also update the `setHint` doc comment: the stored hint is now rendered as HTML on blur, not shown as raw text. The `Html` import probably already exists, but I still need to check it. A test should blur an empty field and check that the hint is a Spanned with no literal tags. It should do the same for an enabled non-required field, and confirm a null hint causes no crash.